On a TV, a parent unlocking a locked category needs to be able to type the PIN with the remote's number keys. This entry path is not covered by a test yet, so it could break without anyone noticing. I want a check that digit keys alone reject a wrong code and accept the right one.

The existing tests in PinJobsTest exercise the parental PIN flow on a default device configuration. Those include the one that clears the lock and expects "Off, no PIN set". On a television layout, though, users have no touchscreen keypad and press digits on the remote. Nothing pins down that those key events reach the PIN entry. I'll add a Robolectric test using the "w960dp-h540dp-land-television-mdpi" qualifier. It stores "1234" as parental_pin, locks "1|LIVE|Sports" through the notices preferences, browses Live and clicks Sports. It then waits for "This category is locked.".

Only the digit keys are driven, with no tap, so the test really checks the remote path. A wrong code comes first. Four 9s must show "Incorrect code". Then 1, 2, 3, 4 must open the category, and the test waits for "Sport One". That also covers the case where typing the right PIN after a rejection still works. It probably relies on the entry resetting after the wrong attempt, which I should confirm. The message check after the wrong code uses hasText rather than waitForText, so it assumes the error appears right away.